Three problems show up in this class. When writing a downloaded file to its cache location fails, a truncated or partial file stays behind and looks cached, so it is never fetched again. Vector path data that uses exponent numbers such as "1e-3" is parsed wrongly. A smooth quadratic curve after Q or q does not take its control point from that curve. The wanted outcome is that failed writes do not leave a file that is trusted later, and that paths with these forms draw correctly.

In the byte callback, the write goes through a FileOutputStream on the File held in state. Opening that stream already empties the file, so the comment claiming a failed write "leaves the cached file as it was" is wrong: a write failure leaves an empty or partial file. Deleting the file in the catch block is simplest, because, as I understand the import flow, a missing file is downloaded again on the next import. Keeping a backup copy would work too, but it adds I/O and gains nothing here.

The path parser puts a space before every "-" and "+" and matches commands with "[a-z]" under flag 2 (case-insensitive). An exponent number breaks in two ways: "1e-3" is split into "1e" and "-3", and the "e" itself is matched as a command letter. I am changing the regex to use a negative lookbehind, so no space goes in before a sign that directly follows e or E. The command class becomes a-d plus f-z, and e joins the set of argument characters. Flag 2 also covers "E". The number parsing that follows probably accepts forms like "1e-3" and "2E+4", but I still need to check that.

The Q and q cases only move currentX and currentY. They never record controlX and controlY. Those fields are probably what the smooth curve commands reflect, so a T after a Q reflects a stale control point. For q, I store the control point in absolute coordinates by adding currentX and currentY before they move. Tests should cover exponent numbers with either sign, Q and q each followed by T, and a failed cache write that leaves no file.